LiveSdk is being turned into a Kotlin object whose environment tag is a plain property, `tag`, replacing the `sTag` field. The player quality callback still reads `LiveSdk.sTag`. It needs to read the new property so that the code compiles and play-quality collection keeps working.

In ILibxLivePlayerCallback2, once recordPlayStreamQuality has run, the callback checks `LiveSdk.sTag.isNotEmpty()`. If the tag is set, it builds a MediaPlayRecord with the tag as the first argument and collects it. Any Throwable from that step is logged, not rethrown. LiveSdk now becomes an object. LiveAvServiceBase assigns `LiveSdk.tag` in initAvEnvConfig and resets it to "" in release. The publisher callback is moving to `LiveSdk.tag` as well. `sTag` is probably gone, so this file has to follow. Adding a deprecated `sTag` alias instead would only keep the old name alive in one more place.

This is purely a rename. The empty-tag gate, the order after recording, and the try/catch all stay as they are. I'll change the comment to say `tag` too. A test should check that an empty tag skips collection while listeners and recording still run, and that a non-empty tag reaches MediaPlayRecord unchanged. Other readers of `sTag` in the project still need a look.